The student home screen and several related screens refer to API calls, fields and fragment methods that don't line up with what the rest of the project provides, so the app probably doesn't build. The home refresh after returning from another screen, the daily sign-in request, the saved device token, and the callbacks that update the sign-in UI or show the sign result all point at the wrong names. They need to work against the current ApiClient and UserInfo. Students must be able to sign in and see the result, and the stored login token must be the value the server actually returns.

Right now HomeStudentFragment refreshes its data in onActivityResult by calling ApiClient.loadHomeData. It does this when requestCode is 1000 with resultCode 100001, and again when requestCode is 100. The sign request goes through ApiClient.sign. saveUserInfo writes userInfo.deviceToken under KEY_DEVICE_TOKEN. The UI helpers updateSignUi, showSignResultDialog and checkLocationAndSign are private. But the code that drives them lives in separate classes: PlanLoadCallback, SignStatusCallback, and probably a location listener for checkLocationAndSign. Those classes can't call private members. Also, the callbacks use names that don't exist on the fragment, such as updatePlanView and updateStudentSignView.

The fix is to point everything at what exists. The home refresh becomes loginWithSession with the same context, uid, deviceToken and httpCallback. The sign request becomes todaySignIn with the same argument order. The token comes from userInfo.session. I keep the preference key KEY_DEVICE_TOKEN as it is, so anything that already reads that key keeps working. I still need to check those readers, to be sure they treat the value as a session. The three helpers become package-private so the callback classes can reach them. PlanLoadCallback then calls updateSignUi, and SignStatusCallback calls showSignResultDialog with the same arguments it already passes.

I could instead rename the fragment methods to match the callbacks, or add static pass-through helpers like the MineTeacherFragment.showUserInfo(fragment, ...) style. Neither is better. The fragment names already describe what the methods do, and static helpers only add a layer. Widening visibility to package level keeps the methods out of the public API.

The same token and visibility fix is needed elsewhere. CompletePracticeActivity, MineTeacherFragment, LoginActivity, RegInputNameActivity and MineFragment all write deviceToken today. LoginPlanCallback uses user.token and calls helpers that aren't there, and RegInputNameActivity calls submitRegisterInfo. All of these need the matching fix. A test should check three things. First, saveUserInfo stores the session value under KEY_DEVICE_TOKEN. Second, each of the two onActivityResult branches triggers one refresh; the request codes differ, so they never both fire. Third, a sign response whose attendanceResult is "1" opens the result dialog with success set to true. updateSignUi still calls equals on signStatus, so a response without that field needs a look.